Several methods in the metrics window declare a local variable, set it to a placeholder such as null or an empty string, and assign the real value on the next line. Some do the same by copying a listener parameter into a new local. This makes simple code harder to read, and a reader can miss where the value really comes from. The window code, and the same pattern in the docking and print helpers, should declare each variable with its real value in one place. Behaviour must not change at all.

Right now the two tree selection listeners, for the plot tree and the metrics tree, take the new selection as `newVal` and copy it straight into a local `selectedItem`. That local is then used against `lhmMenuKey` and the packet capture entries. `fnCloseUndockedStages` declares `stage` as null and then sets it from `Window.getWindows()`. `fnExecuteWireShark` starts `szFilePath` as an empty string before building the pcap path. `fnReadNetworkName` declares the `XMLInputFactory` as null and then calls `newInstance()`. In each case the first value is never read, so it is only noise.

The fix is to declare each variable where its real value is known. For the listeners I'll rename the parameter itself to `selectedItem` and drop the copy. That keeps the body and the existing comment about a cleared selection passing null unchanged. I could keep `newVal` and rewrite the body to use it, but that touches more lines and loses the clearer name. Parameter names in an overridden `changed` don't affect the interface contract, so renaming is fine.

For `fnReadNetworkName` I'll combine the factory declaration with `newInstance()`. The `reader = null` line stays separate, because it is probably needed for cleanup later in the method. Nothing here changes order or side effects. `Window.getWindows()` is still called once before the loop, and the file path string is built the same way. The null-selection case in the listeners behaves as before, since the same value reaches the same map lookups.

The same pattern appears elsewhere, so I'll clean those spots in this pass as well. In DockFX's `fngetRowData`, a throwaway `LinkedHashMap` is built and then overwritten by the lookup from `lhmAllTableRows`. In `PrintCondition`, `Process process` is declared and then assigned from `exec`. There is no new behaviour to test. The checks are that the project compiles and that the main paths still work as they did. Selecting a menu item in either tree should still open its floating window, opening a capture should still start the associated pcap program, and reading the network name from the XML should return the same version text.